In the serializers' deserialize loops, the element index returned by decodeElementIndex sits in a variable named only `r`. That makes the switch cases and the UnknownFieldException calls harder to read. Give it a descriptive name everywhere, with no change in behaviour.

In ApiQuestionSerializer's deserialize loop, the value from d.decodeElementIndex(serialDescriptor) is stored in `r`. It is then switched on and passed to UnknownFieldException in the default branch. The nearby comment already talks about "index", and DECODE_DONE ends the loop. The name `r` says nothing about what the value is. The same pattern appears in the other generated serializers: ApiQuestions, Api3Response, Api3Error, DataResponse, Image, Answer, ApiTheme and SiteUser. So I rename it to `index` in all of them at once, so they read alike.

This is a pure rename within each loop's local scope. I need to be sure no other `index` variable already exists in these methods, or it would clash or shadow it. Case values, mask bits, the loop flag `i`, and the exception argument all stay the same. Because nothing in behaviour changes, no new test is needed. The existing deserialization tests should still pass, including the case where an unknown index throws UnknownFieldException.